The song tag editor loads and refreshes album art through image-loading calls with unclear single-letter names, such as a class g_2 with methods a, b, d and j, and listener types like f and k. Nobody can tell which call sets the placeholder, which sets the error image, which crops, or which clears the memory or disk cache. I want the cover loading, preview, blurred background and cache clearing after a save written against the image library's normal named API, behaving exactly as today, so the screen can be read and maintained alongside the other album-art screens.

Right now the editor builds three image requests and two cache calls through cryptic names under com.b.a. The initial load passes artworkUri, two drawable resources, a no-argument call, then a listener with two overloads both named a, and ends with a(albumArt). The default-background load asks for a bitmap through j() and hands the result to a target class h. The cover preview adds a(true) and a(...NONE). After a successful save, g_2.a(this).i() and g_2.a(this).j() run. From the argument types, and from how the listener overloads split into a failure case and a resource-ready case, this is almost certainly Glide's 3.x request builder, so each call can be matched to its named equivalent.

The mapping I'm settling on follows the arguments. The first drawable is the placeholder and the second is the error image. d() is centerCrop. The listener becomes RequestListener<Uri, GlideDrawable>, whose onException calls loadDefaultBackground and whose onResourceReady runs the blur. The final a(albumArt) becomes into(albumArt). In the default background, j() is asBitmap and the target is a SimpleTarget<Bitmap> with onResourceReady taking a GlideAnimation. In the preview, a(true) is skipMemoryCache and the NONE constant is DiskCacheStrategy.NONE. The two cache calls become clearMemory and clearDiskCache. Both listener methods keep returning false, so Glide still sets the image on albumArt itself.

I'm keeping this a one-to-one translation rather than folding the two near-identical blur listeners into a shared helper, even though the duplication invites it. Changing structure and naming at the same time would make it hard to confirm that behaviour is unchanged. The other album-art screens are getting the same literal treatment: the now-playing base fragment, the quick controls with their StringSignature keyed on playCountsById, and the playlist detail header. Keeping them consistent matters more than tidying one file.

A few spots need care. Inside the blur task the resource is cast to get a Bitmap. The old cast to j with .b() becomes a cast to GlideBitmapDrawable with getBitmap(). It stays inside the existing try, so a resource of another drawable type fails the same way it does today. Glide requires clearMemory on the main thread and clearDiskCache off it. clearMemory sits in the subscribe callback after hideSavingDialog, which is probably on the main thread. clearDiskCache sits inside the save work next to the Log.d of the inserted Uri, which is probably on a background scheduler. Both placements need a look to confirm. The Context cast disappears because Glide.get takes a Context directly.

On imports, the com.b.a imports go and get replaced by Glide, RequestListener, Target, SimpleTarget, GlideAnimation, GlideBitmapDrawable, GlideDrawable and DiskCacheStrategy. I also need the project's dependency to expose the named 3.x API, since GlideAnimation and StringSignature only exist there. That should be checked in the build setup alongside the files not covered here.

A test should pin down several things. The editor shows ic_music_default_big while loading and when the artwork fails. A successful load produces a blurred background from the art, and a failure produces one from the default drawable. The cover preview bypasses both caches, so a newly picked image appears even if its Uri was seen before. After saving a new cover, the memory and disk caches are cleared, so the updated art shows in the editor and on the other screens without stale images.